When I open a mail folder, the email list screen does not show the folder's name above the messages. I want the folder name (for example "INBOX") shown at the top of the screen, with the list below it, so it's clear which folder is being browsed.

Today ListEmailActivity reads the "folder" extra from its intent and passes it to setTitle, then wires up rvEmails with a LinearLayoutManager and loads messages. So the only place the name can appear is the window or action bar title, which may not be visible with the current theme. Instead I want a dedicated text view, tvFolder, in activity_list_email placed above rvEmails, and I set its text to the folder string right after setTitle. I keep setTitle so nothing that depends on the window title changes.

In the layout, the view has to be laid out in flow before the list, not overlaid on it, so it gets real height and the list starts below it. The test in MailTest pins this down: after the list shows one item, tvFolder reads "INBOX", is shown, has a height greater than 0, and its bottom is at or above the list's top. The existing subject check still runs after that.